The banner adapter, like several other list adapters in the app, loads its images through classes and methods with short, unreadable names such as d_2, f_2, g_2 and single-letter builder calls. Nobody can tell at a glance which image is shown while loading, on empty URL or on failure, or whether caching is on. The adapter should read in terms of the image loader's real, descriptive API, with exactly the same loading behaviour, so that future maintenance of image display is practical.

Today BannerAdapter2 keeps a d_2 field for its display options, builds it in the constructor through an f_2 builder, and in getView calls g_2.a().a(url, imageView, displayOptions). The builder chain is a run of overloaded a, b and c calls. Reading the arguments shows what each one is. A drawable goes to the loading placeholder. The first int is the empty-URI image and the b int is the failure image, both 2130837558. The first boolean pair is memory and disk caching. Then come the EXACTLY scale type, the RGB_565 bitmap config, c(true) for EXIF handling, a 300 ms fade displayer, and a final a() that builds the options. These are the Universal Image Loader concepts, so I will express them through that library's named types: DisplayImageOptions with its Builder, ImageScaleType, FadeInBitmapDisplayer, and ImageLoader.getInstance().displayImage.

The only safe way to do this is a one-to-one mapping, keeping every argument and the call order so that behaviour does not move. The tempting shortcut is to tidy the raw 2130837558 into an R.drawable name. I will leave it as a literal, because I cannot confirm here which resource it resolves to. Which resource it is still needs a look. The position % banners.size() lookup in getView stays as it is. I also have to swap the imports so the new names resolve, and make sure the library is on the build path under its real package.

The same unclear names appear in FeedAdapter, RecordsListAdapter and ActivityListAdapter, each with its own placeholders and caching flags. Those adapters get the same mapping so the whole project compiles against one API. A test should check three things: the built options report the same placeholders, both caching flags true, EXACTLY scaling, RGB_565 and a 300 ms fade; and displayImage receives the URL of the banner at position % size.